Frame-rate limiting currently kicks in only when a feed-style dialog's view is created. Every other dialog leaves the frame rate alone. Any dialog built on the shared dialog base should trigger the limit, unless it opts out through NoFpsFragment, so frame rates behave the same across all dialogs.

In FragmentFpsController, the fragment lifecycle callback's onFragmentViewCreated checks whether the fragment is a BaseFeedDialogFragment that is not also a NoFpsFragment. Only then does it go through fragmentManager.getFragments() and limit the fragments attached directly to the outer manager, which includes the new dialog if it is FpsLimitable. Because the check names the feed-specific class, any dialog that extends the general base but not the feed one never triggers limiting. I'll widen the check to BaseDialogFragment and keep the NoFpsFragment opt-out exactly as it is. I'll also swap the import over.

This assumes the feed dialog class is probably a subclass of BaseDialogFragment, so feed dialogs keep their current behaviour. I still need to confirm that hierarchy. I also need to check which other dialogs now get limited and whether any of them should implement NoFpsFragment. A test should cover three cases: a plain BaseDialogFragment triggers limiting, a dialog that also implements NoFpsFragment does not, and a fragment that is not a dialog does not.